The share QR holder still reads the screen width from a static field on DeviceUtil and names its image file through HashUtils' older method, neither of which fits the reorganised utility classes. It should use the current APIs while producing the same file names and QR size.

Right now generateQrCode builds the output path from FileUtils.getStorageDir plus HashUtils.hash(company) and ".jpeg". It sizes the bitmap as DeviceUtil.screenWidth / 1.5, capped at 400. DeviceUtil now exposes the width through methods: getDisplayWidth(Context), and a getScreenWidth() whose comment says Kotlin reads it as DeviceUtil.screenWidth. So the Java field access probably no longer resolves. I'll call getDisplayWidth(qrImage.getContext()). I prefer it over getScreenWidth(), which passes a null context, because the view's context is at hand. HashUtils.hash is now just an alias for hashString, so I switch to hashString. That avoids depending on the shim and keeps the MD5-based name the same, which matters because the same company string must map to the same cached file.

The cap of 400 stays. A test should check that the path ends in hashString(company) plus ".jpeg" and that the width equals min(display width / 1.5, 400). The other holder that still reads DeviceUtil.cachedScreenWidth needs a look too.